The browser detail screen's code is harder to follow than it should be. The view model's live field is called liveItems although it only ever holds one SearchEngine. The helper that slides the toolbars away in fullscreen is called setFullScreen2, which says nothing about what it does. Casts that the types already make unnecessary add noise. The arguments key is typed inline as a bare string. I want these names and calls to say what they mean, so the screen is easier to maintain. Its behaviour must not change: same address bar, bookmarking, fullscreen and exit flow.

Right now DetailViewModel exposes a MutableLiveData<SearchEngine> named liveItems next to a plain selectedItem field. BrowserDetailsFragment writes to it in two places: from the bundle in setupListeners, from the WebViewClient callback with a title cleaned of its scheme prefixes, and nowhere else that matters. It reads it in two places: the observer in setupData, which fills edtAddress when the url is non-empty, and the bookmark branch. The plural name suggests a list, and the bookmark branch reinforces that confusion by casting getValue() to SearchEngine even though the LiveData is already typed. I'm renaming the field to liveItem, together with its doc comment, and dropping that cast.

setFullScreen2 runs a YoYo SlideOutDown or SlideInUp animation over 300 ms. It sits next to setFullScreen, and the two are always called as a pair in the im_fullscreen and tv_exit_fullscreen branches, so the "2" tells a reader nothing. I'd rather rename it to describe hiding the bars than fold it into setFullScreen. Keeping them separate preserves the current call order: setFullScreen first when entering, the bar animation first when exiting. It also avoids touching setFullScreen's other callers, which I haven't checked yet. The method is public final, so I still need to search the project for outside callers of the old name.

The exit dialog calls setBackHandler((BackPressInterceptor) null). BrowserFragment similarly casts this to BackPressInterceptor and imports the type only for that cast. A cast on null normally exists to pick between overloads, so before removing it I need to confirm setBackHandler has a single signature in BaseFragment. Otherwise the bare null becomes ambiguous and won't compile. If it is a single method, the casts go and so does the now-unused import in BrowserFragment.

The bundle key "browser data" is a literal string in setupListeners. I'll read it through a shared key instead. The value must stay exactly "browser data", and whatever code builds this bundle should use the same key, or the fragment silently gets null and shows an empty address. Alongside these renames I'm tidying the neighbouring screens: FragmentAbout switches to the imported R, passes the version argument directly rather than as an Object array, and gives the disguise index a clearer name. The comments in WebviewInformationFragment and FragmentAbout get rewritten so they stop mentioning names that don't exist.

None of this should change behaviour, so a test should fix the current flows in place. Passing a SearchEngine in the arguments should put its url in edtAddress. A page finishing in the WebView should update the live item with the cleaned title. Tapping bookmark should insert exactly the current liveItem value. The fullscreen button and the exit text should still toggle tvExitFullScreen visibility and run the bar animation in both directions. Confirming the exit dialog should clear the back handler and navigate back.